Applying a filter to a graphic sticker in the sticker tools has no test coverage showing that the choice sticks. When a user opens the filter tool and taps a filter card, the sticker should keep that filter's name and start at a value of 50. The saved JSON for the sticker should carry the same filter name. Without this, a user's filter choice could silently be lost when they save.

The tests in this class already drive the editor through editorWithGraphic and tapTool, and an existing test checks the rendered alpha at the sticker's mapped centre. Nothing yet covers the filter tool end to end. I want to pick a filter card in the filter fragment's filterList and confirm three things. The DrawableSticker in page.stickerView.stickers reports that filter's name through getStickerFilterName. Its getStickerFilterValue is 50, which is the starting value for a freshly picked filter. The JSON from getStickerJson carries the same name, so the choice survives a save and does not live only in the view.

In Robolectric the RecyclerView may not have laid out the row I want. So I scroll to position 11, idle the looper, then force a measure and a layout at 1080 by 300 before asking findViewHolderForAdapterPosition for the holder. Otherwise the holder could be null. I read the expected name from filterItems at the same index, cast to FilteredImage, rather than hard-coding a string, so the test does not break if the list order or names change. The tool index 10 passed to tapTool is probably the filter tool, and that needs a check against the tools list. No production code needs to change for this test.